The composable restart lambdas, including GroupRoleLabel, implement a project-local two-argument function interface and return a project-local unit singleton. They should use Kotlin's standard function and unit types instead, so the Compose runtime and Kotlin callers can pass them around and invoke them directly, without custom shims.

GroupRoleLabel implements ComposeFunction2 from a local callbacks package. In its invoke path it either draws the member's role label or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from core. The Compose runtime and Kotlin code expect lambdas typed as kotlin.jvm.functions.Function2 that return kotlin.Unit. A private look-alike interface and singleton do not meet that contract. Adapting at each call site is the wrong fix. Switching the class to Function2 and returning Unit.INSTANCE makes it a real Kotlin function object and leaves the body unchanged.

The same swap is needed in sibling classes such as TextComposable, InputFieldComposable, DialogContentComposable and the navigation wrappers. There the Function1 parameters and casts change too, and the other local interfaces, like Callback, stay as they are. I still need to check whether anything else still refers to ComposeFunction2 or UnitValue. A test should pin down that invoking GroupRoleLabel returns Unit.INSTANCE on both branches.